The array-binding methods in the stored-procedure parameter handler use misleading local names. Every doBindArray overload calls its descriptor varchar_desc and its Oracle array varchar_array10. That holds even when the collection is number_array or date_array. Nothing here is limited to ten elements. A reader skimming these methods is led to think the number and date bindings are really varchar bindings, or that a size limit exists. I want the locals named for what they actually hold. The same naming should apply across the sibling parameter handlers, so the copies read alike and are easier to review. Behaviour must not change.

Each doBindArray overload in this handler follows one pattern. It calls ArrayDescriptor.createDescriptor with an upper-cased collection type name and callable.getConnection(). It wraps the values in a new ARRAY built from that descriptor, and binds the result with callable.setArray at index+paramoffset. The String overload uses "varchar_array". The Integer, Float, Long and Double overloads use "number_array". The Date overload first copies each element into a Timestamp array called datas and then uses "date_array". Every overload names the descriptor varchar_desc and the array varchar_array10.

Those names are the whole problem. They most likely came from copying the String version and were never adjusted. In the numeric and date overloads they are simply wrong. The "10" suffix suggests a capacity or length, but none is declared in these methods; the array is built from whatever value or datas holds. The naming does not affect how the program runs. It just misleads anyone reading it or debugging a type mismatch against the Oracle collection types.

I'll rename them to type-neutral names: arrayDesc for the descriptor and array for the ARRAY. I considered type-specific names such as numberDesc or dateArray per overload. But the methods are otherwise identical apart from the type string and the value source. Neutral names keep them structurally identical, and the type name literal already says which collection is meant. I also considered pulling the shared body into a private helper that takes the type name and an Object[]. That would be the larger cleanup the repetition invites. It changes structure, though, and I want a pure rename that is trivially reviewable. A helper can come later.

Nothing else in these methods should move. The type name strings, the Timestamp conversion loop, the use of callable.getConnection(), and the index+paramoffset arithmetic all stay exactly as they are. A local named array does not clash with anything in these method bodies. ARRAY is the type, array the variable, and Java is case-sensitive, so it compiles cleanly.

The same copied names sit in the sibling handlers. The prepared-statement handler CSTPSParamHandler binds through ps.setArray(index, …) and converts dates to java.sql.Date. Another CSTSPParamHandler variant resolves a native connection and uses the CSTDefineType constants. I'll apply the identical rename in both so all three read consistently. In the prepared-statement String overload the descriptor is declared before a try block and assigned inside it, so the rename has to cover both the declaration and the assignment. I should also grep for any remaining varchar_desc or varchar_array10 that would no longer resolve.

No new behaviour needs a test. The existing tests, or a quick call of each overload against a schema that defines varchar_array, number_array and date_array, should keep passing unchanged. If coverage is thin, the test worth having checks that each overload still binds to the right collection type. A number overload should bind number_array, and the Date overload should bind date_array with Timestamp elements. That way a future refactor, such as the helper extraction, cannot quietly swap type names.